The UUID constants in BleDeviceManager have names that say nothing true about what they identify. They are called primary, alternate, legacy and bootloader "service" UUIDs, but the code uses them to match individual characteristics: the inbox, outbox, status and outbox-send characteristics. Anyone reading the service-discovery code or the tests has to work out which constant means which characteristic, and that invites mistakes. The constants should be named after the characteristics they identify. The UUID values and the runtime behaviour must stay exactly the same.

When services are discovered, ServicesDiscoveredNotifier loops over every characteristic of every service. It compares each UUID against constants in BleDeviceManager and stores any match in a field on the owner. The inbox and outbox characteristics get indications enqueued, and the reserved and status characteristics get notifications. The trouble is the constant names. serviceUuidAlternate picks out the inbox, serviceUuidBootloader the outbox, serviceUuidLegacy the status and serviceUuidPrimary the outbox-send characteristic. None of them is a service UUID, and "bootloader" or "legacy" point a reader somewhere that has nothing to do with the code's actual use.

I'll rename the four constants after their roles: inboxUuid, outboxUuid, statusUuid and outboxSendUuid. That matches the style of the existing softwareRevisionUuid. Each UUID string stays the same and moves with its new name, so which characteristic gets matched does not change. I considered leaving the names and adding comments, but every comparison in the discovery loop would still read as misleading. A rename fixes it at each use. The characteristicUuidLinkA/LinkB constants are outside the scope of this task, so I leave them.

Because the constants are package-private, the rename breaks every reference to them. The test helpers in CoreTestState (linkBusy, deviceSends) and StandInJobsTest's offerSetting calls need updating. I'll also search the project for any other use of the old names. No new test is needed; the existing tests exercise discovery and subscription with these UUIDs and should pass unchanged. That does not pin down that each constant still carries its original string.